Many `getValueForMetaPropertyToOne` implementations wrap every return in an explicit `(CoreInstance)` cast around `ValCoreInstance.toCoreInstance(...)`. One spelling even uses the fully qualified class name. The casts add noise, may trigger redundant-cast warnings, and make these switch blocks harder to read and keep consistent. They should be dropped without changing what any key returns.

Today each case in the switch of `getValueForMetaPropertyToOne` reads the property through its getter, such as `__type()`, `_enableConstraints()` or `_toFlowSetFunction()`. It passes the value to `ValCoreInstance.toCoreInstance`, casts the result to `CoreInstance` and returns it. Unknown keys fall through to `super.getValueForMetaPropertyToOne`. The method already declares `CoreInstance` as its return type, so the cast only does something if `toCoreInstance` returns a wider type. I need to confirm that its declared return type is `CoreInstance` or a subtype. If it is, the cast is a compile-time no-op, and removing it leaves runtime behaviour identical, including for the boxed primitive values. If it is not, dropping the cast would not compile, and the right fix would be the helper's signature instead. I also considered leaving the casts and silencing the warning, but that keeps the clutter the task is about.

The same pattern shows up in several classes with different formatting: brace blocks, extra parentheses, and a fully qualified `org.evtevo.legend.pure.m4.coreinstance.CoreInstance`. I'll apply the removal uniformly to all of them and to the others that probably follow the pattern, keeping the getter calls and the fall-through to super as they are. Nothing functional should move, so the check is that the build compiles cleanly. Existing tests of `getValueForMetaPropertyToOne` should still get the same instance for each listed key and the superclass result for unlisted keys.